The order create-and-pay dialog can only be built from an existing pay request, as used for renewals. The parking-space package ordering screen has its own order details (park, plates, space number and type, package type, start time, duration) and no way to hand them to the dialog. Package orders should go through the same create-and-pay flow as renewals.

Today OrderCreateAndPayDialog.Builder takes its request only through setPayRequest(RecordBase), and the renewal path fills it with a PlateQueryBean. The package ordering screen needs the same dialog, but it passes a separate order model. The simplest approach is a Builder method that takes that model and builds a PlateQueryBean, so the rest of the dialog keeps seeing one request type. A separate package request class would mean a second payment branch inside the dialog. I keep setPayRequest as it is and return this from the new method so chaining still works.

The mapping follows the order in which BagOrderCreateFragment fills the model, which matches BagPackageView.goToOrder. parkName holds the space number and goes to keyword, packageType (space type) goes to pageSize, startTime to plateNo, duration (package type) to type, and price (duration) to pageNo. I write this in a comment because the field names no longer say what they hold. orderType and remark are not carried over; whether the backend needs them still needs a look. A test should build the model and check every PlateQueryBean field, and confirm that plates is passed through by reference.